The fax decoder test and the LZW decoder test each build their own anonymous TiffDirectory that hands in strip offsets, strip byte counts, width, height and rows per strip, because TiffDirectory reads its array fields back as none here. The fax test also round-trips the TIFF through an ImageIO reader only to get the strip fields. This copy should be shared so both tests stay in step.

The fax test writes a TIFF with ImageIO and then opens a second ImageIO reader on the bytes. From it the test pulls StripOffsets and StripByteCounts out of a TIFFDirectory. It then subclasses TiffDirectory(5) with overrides for offsets, counts, width, height and a rows-per-strip of 4. LzwDecoderTest already has the same subclass in a private `directory` helper and a private `field(tiff, tag)` that parses tags 273 and 279 from the first IFD of a big-endian file. That helper is fixed to type 2 and to the LZW test's WIDTH and HEIGHT. I'd rather widen those helpers than keep two copies. I make `field` and `directory` package-visible and give `directory` a type plus width and height. The LZW callers then pass 2, WIDTH and HEIGHT, and the fax test passes 5 with its own size.

The catch is that `field` reads big-endian only: it uses ByteBuffer's default order and takes the IFD from offset 4. Whether the fax writer emits big-endian still needs a look, since ImageIO's TIFF writer probably does by default. I also need to confirm that the rows-per-strip override in the shared helper gives the 4 the fax test relied on. If it doesn't, the fax strips would be split wrongly. The existing pixel comparisons in both tests are the check. Both should still read back the painted image exactly, and the ImageIO reader and TIFFDirectory imports in the fax test may become unused.